The run method of ActivityTask starts by copying its fields kind, activity, parameters and adapter into local variables, and one of those locals has a long, different name. This adds noise and makes the dispatch harder to read. The switch should use the fields directly, and behaviour must stay exactly the same for every kind.

Right now run() copies this.kind, this.activity, this.parameters and this.adapter into locals, with the parameters local named maxAdapterResponseParameters. It then switches on kind: 0 calls g.q, 1 calls g.o, 2 calls g.a, 3 calls g.n, and every other value falls to g.d. Each call passes adapter, parameters and activity in that order. The copies add nothing. The method reads each field once and calls one static method, so taking a snapshot first guards against nothing real, apart from the fields changing during the single call, and a task object like this probably is not changed after it is built. I will drop the locals and refer to the fields kind, activity, parameters and adapter directly. That also removes the mismatched name.

I keep the case-to-method mapping and the argument order exactly as they are, including the default branch that sends any kind outside 0 to 3 to g.d. A test should build a task for each kind from 0 to 4, plus an out-of-range value, and check that the right g method is called with the same adapter, parameters and activity.